Outside the main screen, choosing a tag suggestion in search, or some other row that points at a screen of the main screen, has nowhere to go. The intent names only that main-screen screen, so no activity opens it. Picking a tag from search results should open that tag's grid in the main screen and keep the tag among the recent searches. A subscriber row should likewise open that user's profile.

From the search activity, tapping a tag suggestion builds an intent that carries the non-menu fragment extra ("intent.nonmenu.fragment") and the tag's parameters, but it has no component. NonMenuNavigationControllerProxy.processStartIntent passes every intent straight to activity.startActivity, because its contract says every screen outside the main screen is its own activity. An intent that only names a main-screen screen therefore has no target. I could give each caller an explicit target, but the proxy is the one place that knows it is running outside MenuActivity. So when the intent has no component and has that extra, I set its class to MenuActivity and keep all the extras. Intents that already name a component are left untouched, so ordinary activity launches behave as before. The class comment should say this too.

In the search test I want to pin down the whole path. Clicking the suggestion row (R.id.root) starts MenuActivity, and the "ExploreItemParams" extra carries TagParams whose tag is "cats". "cats" also ends up in mRecentSearchHelper. I read the recents on a separate executor, probably because that helper should not be queried on the main thread, and I poll with idleUntil because saving is likely asynchronous. The subscriber-list test gets a matching check: clicking a row opens a ProfileBaseFragment for that user.